The received-history filter uses a different dialog from the transferred-history filter. It duplicates the date pickers and offers a spinner for sender type, so the two screens look and behave inconsistently. The received filter should present the same interface as the transferred one. The transfer test should drive the filter the way the transferred screen is driven.

Today RecivedFilterDialog is its own DialogFragment with its own layout. It has date pickers and a Spinner, spType, whose first entry means no type chosen, followed by "Retailer" and "Sub Dealer". TransferTest selects the sender type by calling setSelection(2) on that spinner. I am making RecivedFilterDialog extend FilterDialog. Its setreceiversearchSubmitListener then becomes a thin adapter over settransfersearchSubmitListener. It still reports MM/dd/yy texts and the "Retailer" or "Sub Dealer" label, so callers keep mapping labels exactly as before. Reusing the parent is simpler than keeping two copies of the date logic in sync.

Because the spinner is gone, the test must use FilterDialog's type picker. It clicks etType, which opens a further dialog, then clicks cvSubdealer inside ShadowDialog.getLatestDialog(). The Spinner import goes away. The test should still pin down that choosing Sub Dealer narrows the received list to one item, "Coastal Distributors". I should probably confirm that the etType/cvSubdealer flow sets the label to exactly "Sub Dealer" so the caller's mapping still matches.